Exported backup files get the wrong month in their names. A backup made in March is named as if it were made in February, and January shows as 0. The file names should carry the real calendar month so users can tell exports apart by date.

The export path is built from the selected entry in fileList, then "FSW", then day, month and year from Calendar.getInstance(), then ".fsw". Calendar.MONTH is zero-based, so the month in the name is always one less than the real month. That is the whole bug. I only need to add one to the month value, and I keep the addition in parentheses. Without them, string concatenation would append the month and then a literal "1".

I am not padding or reordering the fields. Doing that would change the naming scheme more than the fix needs. The fields are still joined with no separator, and that can make names ambiguous, but that is a separate issue. Nothing else changes. pendingAction handling and the exportEntries call stay as they are. A test should check that an export in January names month 1 and one in December names month 12.